The rename step for an existing position calls the shared name-capture composable with a mix of positional arguments, parameter names that no longer match the composable, and opaque numbered callback helpers. Bring it in line with the new-position naming screen so the call compiles and its intent is readable.

Today the host casts `stateDelegate.value` to `EditPositionName` and passes `state.positionName` twice. The first time it is a positional title, and the second time it is `positionName`. It also sets `isEditing = true` and wires `onDiscard`, `onSave`, `onPositionNameChange`, `onToggleDrawer` and `onBackButtonClick` to helpers named `PositionNameCaptureAction1` through `PositionNameCaptureAction5`. The other callers now use a single vocabulary: `title`, `modifier`, `defaultName`, `onSave`, `onCancel`, `onBackPress`, `onDrawerToggle` and `enableSaveButtonPredicate`. This host's argument names do not fit that vocabulary.

I am switching every argument to a named one so the order can no longer silently mis-bind. The mapping is as follows: discard becomes `onCancel`, the name-change object becomes the save-enable predicate, and `isEditing` becomes `checkForChangeInName`. I am also giving the helpers descriptive rename-oriented names. The new-position screen already points at the renamed drawer-toggle and back helpers, so those classes have to exist under the new names.

The cast stays the same, so any other state type still throws. A test should check two things. First, cancel, save, back and drawer toggle each reach the intended fragment action. Second, probably, that save stays disabled while the entered name still equals the current one.